In GrievanceBox, the AsyncTask's onPostExecute takes the web service reply in a parameter named aVoid. That name suggests the value is empty or unused, when it actually holds the JSON text that is parsed. Renaming it to say what it carries would make the callback easier to follow and consistent with the other grievance screens.

Right now onPostExecute(String aVoid) passes aVoid to super.onPostExecute and then builds jsonArray from it. For each element it reads UserName and calls Helper.CheckRightsHRM to set Result. The name aVoid is probably a leftover from a template where the result type was Void, and it misleads anyone reading the parsing code. The same pattern appears in GrievanceView and AdminGrievanceCount, and LateReportlistView has similar one-letter names. I am renaming these together so the grievance screens read the same way.

The new name is response, because the value is the server's reply. I am not touching p.dismiss(), the loop, the JSONException handling or the CheckRightsHRM arguments, so behaviour does not change. Since this is a pure rename of a local parameter, compiling is the real check, and the method must still override AsyncTask's signature. No new test is needed beyond confirming the screen still parses a valid JSON array the same way.